The journey test for the 集中培训 (training) feature covers launching a training from the work tab, viewing its detail and writing a learning note, plus refusing a training with no title. Nothing covers editing an existing training. A secretary should be able to open a training from the list, tap 编辑 on its detail page, see the launch form prefilled with the training's data, change a field such as the address, publish, and land back on a detail page that shows the new value. Without coverage of this path, edit regressions go unnoticed.

Today TrainLaunchJobTest has a private helper, openLaunch, that signs in as 13800000001, switches to BpPartyAffairsFragment, taps 集中培训, waits for TrainListActivity to show "组织发起的", then clicks rl_right to open TrainLaunchActivity. The edit journey needs the same route up to the list but must not open the launch form from there, so I'll split out an openList helper that returns the TrainListActivity. openLaunch then calls openList and keeps its own click and its check for "示例市直机关第一党支部". That is less duplication than copying the sign-in steps into a new test, and the existing tests keep the same behaviour.

For the new test I first create a training named 党务干部业务培训 directly through TrainFlow.launch with a signed-in token, so its row exists before the UI opens. Then I open the list, tap the title, wait for TrainDetailActivity, and tap 编辑. It should reopen TrainLaunchActivity. The check that the title is shown confirms the form is prefilled and not blank. I set the "address" form's EditText through formGroup.getForm("address").getContentView() to 党群服务中心, tap 发布, and expect a TrainDetailActivity that shows the new address.

This checks that the round trip keeps the edit and that after publishing the user ends up on a detail screen and not the list. Since TrainFlow.launch is passed null for its last argument, I probably need to check what that argument means. Whether the detail page actually shows the address, and whether 编辑 exists only for the creator, should be confirmed in the activities before relying on them. I'll also update the class comment to mention editing.